A circle's detail screen does not show its own posts. Switching between newest and hottest fetches posts but never displays them. Loading more also fetches and discards, and it uses a different page size. The requests are not scoped to the circle either. Members expect to see a circle's newest or hottest posts and to page through them, with no posts from outside the circle.

In CircleDetaModel, both ContentTopicList and the load-more request call /social/content/search/page with sourceType 3 and no sourceId. Each parses the result into a local list that never reaches loadSuccess, so the adapter keeps its old data. The load-more call also asks for pageSize 10 while page 1 asks for 20. The fix is to send sourceType 1 with sourceId set to the circle's communityId, use pageSize 20 for both, and hand the parsed list to loadSuccess with the empty check and isRefresh. I'd rather fix these two methods in place than add a new request path, since the paging model already expects loadSuccess. It is still worth confirming that isRefresh is set correctly when the tab switches, so the switch replaces the list instead of appending to it.

To test this I need posts that land in a specific circle. The publish helper in CommunityPagingTest sends only content. I'll move it into CommunityTestBase, make it protected, and give it a communityId argument, where an empty string means no circle. The paging test then calls publish(text, ""). The new circle test should publish 21 in-circle posts and one outside post. It should check that newest starts with the latest post, that hot reorders the list, and that both show 20 items. After load more, the ids should all be distinct, and the outside post should never appear.